The drag-tracking state in the page-turn animation base class is hard to read. The fields that hold the extreme point of the current drag are named as if they stored a direction, but they store a coordinate: the farthest x (and y) the finger has reached. Anyone working on the page-turn decision logic has to read the method body to learn this. I want these names to say what they hold, and the small redundancies nearby tidied, so the page-turn code can be understood at a glance. Page-turn behaviour must not change.

In `calculateViewPageIndex`, `moveDirectionX` starts at 0, which means "not set". On the first move with a non-zero distance it is set to `startX`. After that it follows the finger whenever the finger goes further in the drag direction: the minimum x when `distance > 0`, the maximum x when `distance < 0`. The decision compares `touchX` with `distance / 2 + moveDirectionX` and returns `PAGE_CURRENT`, `PAGE_NEXT` or `PAGE_PREVIOUS`. So the field is an extreme position, not a direction. The comment above the method already has to explain that "moveDirectionX follows the farthest x reached", which shows the name is wrong. `moveDirectionY` is the y counterpart and is reset the same way in the reset block.

I am renaming both to `farthestX` and `farthestY` rather than adding more comments or pulling the tracking into a helper. A helper would move the logic around without making it clearer, and it would add risk to a change that should be purely cosmetic. Both fields are private, so the rename stays within this class. I still need to check that nothing reaches them by reflection or via a copy of this logic elsewhere.

Every use needs the new name: the declarations, the `== 0` sentinel checks, the updates that track the extreme in each branch, the two threshold comparisons, the reset block, and the comment's description. The debug log in `calculateViewPageIndex` prints the value with the label "mMoveDirectionX". I will update the value it prints and leave the label text alone, so anyone grepping logs keeps the string they know. In `startAnimatedScrolling`, `distance` is declared as 0 and assigned `startX - endX` on the next line. I will merge these into one initialised declaration, since that is equivalent.

The behaviour must stay identical, including how the zero sentinel interacts with a finger at x = 0. A test should pin down the worked example from the comment. With startX 500, the farthest point at 100 and the finger now at 300, the result is `PAGE_CURRENT`. Moving to 150 gives `PAGE_NEXT`. It should also check the mirror case for a rightward drag, which must end at `PAGE_PREVIOUS`. Finally, after the reset, a fresh drag should start tracking from `startX` again.